The report servlets carry redundant casts: each `RuntimeSequence` pulled from `attr.getRuntimeSequences()` is explicitly cast, and the sort comparator casts an already-integral result to `int`. This clutter triggers compiler/IDE warnings across many files. Clean it up without changing behavior.

In the error branch, the servlet loops from index 1 to `n` over `attr.getRuntimeSequences()`. It casts each element to `RuntimeSequence` before translating its error with `UtilRpt.msgDesc`, and the first sequence stays untouched. The `(RuntimeSequence)` cast is probably a leftover from when the list was raw. If `getRuntimeSequences()` now returns a list typed to `RuntimeSequence`, which its declaration should confirm, the cast is noise. The same pattern appears in many sibling servlets, so I clean them all the same way rather than suppressing warnings.

The comparator ends with `(int) (comp * aord)`. `comp` comes from `CompareValue.compare`, and `aord` is probably an int sort-direction factor, so the product is already an `int`. If either one were a wider type, dropping the cast would fail to compile rather than change behavior silently.

A test should confirm that ascending and descending sorts, including on `OOPLOC`, keep their order. It should also confirm that only sequences from index 1 onward get translated error text.